Swiping to turn pages in the reader does not work as it should. The page touch listener calls the pager and its adapter through unclear method names, `v(...)` for moving to a page and `a()` for the page count. These do not match the pager now used by the reading screen or the standard adapter API. A left or right swipe should move to the neighbouring page. A left swipe on the last page should go to the next chapter. The reading position should keep being saved as a bookmark.

Right now the touch listener works out the swipe direction from the distance between `startX` and the release point. On a right swipe it sets `progress` to the current item minus one. On a left swipe it either calls `nextChapter()` or sets `progress` to the current item plus one. Then it calls `pager.v(progress, true)` and saves through `bookmarks.save(bookName, chapterId, progress)`. The last-page check compares `getCurrentItem()` with `getAdapter().a() - 1`. Neither `v` nor `a` is a method I can count on for the activity's `pager`, which is now a `ReadingPager` built on androidx `ViewPager`, or for the `PagerAdapter` it returns. So these calls are the broken part.

The fix is to use the real API: `setCurrentItem(int, boolean)` and `getCount()`. I want `setCurrentItem` rather than a helper or a direct scroll because `ReadingPager` overrides it to turn off smooth scrolling when `flipEffect` is 2. Calling it keeps the no-animation flip setting working. `ReadingPager` also returns false from its own touch handlers, so this listener is probably the only way pages turn. The `Long.valueOf(progress).intValue()` conversion stays, because `progress` is a long.

Edge cases: the left-swipe guard using `getCount() - 1` has to stay exact, so the last page hands off to `nextChapter()` instead of asking for an item past the end. The right swipe can still set `progress` to -1 on the first page. I'm not changing that here, so I'll check whether an outer guard covers it before adding one. A test should check four things. A left swipe moves one page forward and saves that page. A right swipe moves one page back. A left swipe on the last page calls `nextChapter()`. With flip effect 2, the move happens without smooth scrolling.